The view classes identify themselves and their tab neighbours with bare integers such as 1, 2, 3, 8, 9, 10 and 13. These repeat across constructors, doShow and the next/previous tab methods. It is easy to mistype one or lose track of which number means which view. The ids should be named so the tab order and each view's identity read clearly.

MyTeamView passes 1 to its TabView super constructor. It sets viewId to 1 again in doShow and returns 2 and 3 from getNextTab and getPreviousTab. TournamentView and EntertaimentView do the same with their own numbers, so the three tabs form a cycle that exists only as literals. The detail views follow the same pattern: MoreNewsView uses 8, SquadView 9, PlayerView 10 and TeamView 13. Each literal appears twice in the class, once for super and once for viewId, and the two copies can drift apart.

I will use named constants in every place and keep the current values, so the behaviour stays the same. They probably belong in a shared ancestor or interface that every view can see, and I need to check where. I could use an enum, but the super constructors take ints and getNextTab returns one, so int constants fit with less churn. The comments in EntertaimentView that spell out the numbers need a rewrite. Any other code that compares viewId against raw numbers still needs a look. A test should pin down that the constant values are unchanged and that the next/previous cycle still goes My Team, Tournament, Entertainment and back.